When the change-account screen is recreated, for example after a rotation, a second confirmation dialog appears on top of the restored one. The restored dialog also loses its callback, so confirming it does nothing. Separately, going on to sign in drops the user's "remember" choice. The dialog should appear once, keep working, and carry that choice through to sign-in.

Right now the method that shows the confirmation always builds a new ChangeAccountDialogFragment, sets its arguments, assigns mCallback and calls show with the tag "ChangeAccountDialogFragment". The fragment manager restores the previous dialog on recreation, so this path stacks a duplicate. The restored instance comes back without mCallback, because that field is probably not saved. I'll look the dialog up by its tag first. I only create, set arguments on and show a new one if none exists. Then I set mCallback on whichever instance I end up with, so a restored dialog works again too. I prefer this to dismissing and re-showing, which would flicker and throw away the restored state.

Separately, changeUser receives remember but never puts it on the WelcomebackActivity intent. I'll add it under the "remember" extra, the same key this activity reads from its own intent. A test should rotate while the dialog is up, check that exactly one dialog exists, that confirming it still triggers the callback, and that the launched intent carries the remember value.